CropPictureContract declares its input and output types through ActivityResultContract's type parameters. Its createIntent still treats the request as a plain object and casts it. I want the contract to work directly against the base class's untyped createIntent and parseResult, so code that handles contracts without type arguments can use it.

Right now CropPictureContract extends ActivityResultContract<CropPictureRequest, Uri>. Its createIntent takes a CropPictureRequest parameter named object and then casts it to CropPictureRequest anyway. parseResult returns Uri. createIntent also stores the new MediaStore entry in outputUri, which parseResult reads back when the result code is -1, so parseResult depends on createIntent having run first. I plan to drop the type arguments and let the overrides take and return Object. The existing cast in createIntent then does real work, and parseResult hands back the same outputUri as an Object. I'm keeping the cast and the null checks rather than reshaping the body, so the behaviour for a valid request doesn't move.

Without the type arguments, the compiler no longer stops a wrong input type. Any non-null value other than a CropPictureRequest now fails at the cast at runtime. Callers that register this contract probably now get raw launchers and unchecked warnings, and they may need to cast the Uri themselves. Those call sites still need a look. A test should check that createIntent followed by parseResult(-1, …) returns the stored outputUri. It should also check that calling parseResult without createIntent never gets past the outputUri null check.